A span built from a valid parent context has nowhere to keep that context. The only non-recording span available always reports the invalid context, so a valid parent gets lost. Non-recording spans need to carry and report whatever context they were given.

Today EmptyParamBag is a singleton that always returns TraceContext.INVALID from toSettings, and its put is a no-op. That is right for the invalid case but useless anywhere a span must record nothing yet still carry a valid context. The build logic in DashboardRunnableTask needs that: a valid target context should give back a span wrapping it, not INSTANCE. So the class needs a per-instance context that toSettings returns.

Adding a field alongside the existing methods is simpler than a second class. I keep INSTANCE, now built with TraceContext.INVALID, so existing callers of INSTANCE see the same value from toSettings. The class doc also changes, since the type is no longer only the invalid span. The recording methods such as put stay no-ops.

A test should check two things. First, that new EmptyParamBag(ctx).toSettings() returns ctx. Second, that INSTANCE still reports INVALID. Other callers of the old singleton-only form probably need a look.